The injector for the open-notice fragment uses a raw AndroidInjector, so its inject and create accept any Object without a compile-time check. Passing the wrong object compiles and only fails at runtime. It should accept only OpenNoticeFragment, the same as the other login/register subcomponents.

Right now OpenNoticeFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance), returning a raw AndroidInjector. The interface comment says outright that this means unchecked Object arguments. Nothing in the types ties the subcomponent to the fragment it exists to serve.

I'll parameterize both interfaces on OpenNoticeFragment from the ui.empty package and drop the Object overrides, since the generic supertypes already declare typed inject and create. I won't keep the overrides with a narrowed parameter type, because that only duplicates what the generic parent already provides. The sibling subcomponents (FrozenFragment, AccountLoginActivity, the login fragments, AccountCustomerServiceFragment) get the same treatment, so the module stays consistent. The component that imports these modules probably still needs a look to confirm that its generated factory and injector implementations match the typed signatures. The Javadoc calling this a raw injector becomes stale and should be reworded. A compile-level test should pin down that the factory produces an injector typed to OpenNoticeFragment.